When a remote dataset is built from outStatistics without any group-by fields, its key fields are the fields the statistics read, such as "pop" and "area". Those names do not match the columns the statistics query returns. The keys should name the statistics' output fields, so that keys line up with the actual result columns.

Right now `RemoteDataset.Builder.build()` picks key fields in three ways. With group-by fields, it uses them. With no group-by but some `outStatistics`, it maps each one through `OutStatistic::getOnStatisticField`. With neither, it uses the layer's object id field. The middle case is the wrong one. A statistics query returns columns named by each statistic's output field name, not by the input field, so keys like [pop, area] point at columns that probably are not in the result. Two sums on the same field would also give duplicate keys. I'll switch the mapping to `getOutStatisticFieldName`. The group-by and object-id branches stay as they are.

The same builder logic and its comment exist in another copy of this class, so both need the same change, and the comments should describe output names. Edge case: if a statistic has no output field name set, the key may come out null. What the getter returns in that case still needs a look. A test should build a dataset with two statistics on "pop" and "area" with distinct output names and no group-by, and assert that the keys equal those output names in order.